Every screen starts its Flurry analytics session with the same literal placeholder key string, which is copied into each activity's onStart. The key should be defined once and shared by all activities, so that setting or changing the real Flurry key is a one-place edit and screens cannot drift apart.

Right now PaintListActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart. The same literal appears in SplashActivity, GameActivity, the color info and quiz menus, the solid and mixed info and quiz screens, and the paint activity. Putting in a real key means editing every copy, and missing one sends that screen's sessions somewhere else or nowhere. I'll add a shared constant, FLURRY_API_KEY, on an Analytics class under Datas.Structure.Analytics and point each onStart at it. I'm not inlining it in a resource or a base activity because these screens extend different parents: Activity in some places, FragmentActivity in others.

The session order stays as it is, opened before super.onStart. Each file needs the new import. The paint activity has a stray `code == 200` check that should compare against NetworkRequest.PROCESS_SUCCESS instead. I'll also grep for any leftover literal. A quick check that every onStart resolves to the constant should be enough.